The side-panel action builders construct their actions inconsistently. Across the codebase, action entries are created with a mix of parameter names: onAction, onClick and action for the callback; isEnabled, bActivated and isPlayer for the enabled state; and icon, optionIcon, title and optionLabel for the rest. This grid options builder still uses onAction and isEnabled. We want every builder, this one included, to use one naming scheme for id, title, icon, enabled state and callback. Then the code reads the same everywhere and compiles against a single ContextAction signature.

In createMyGenericDataGridSidePanelOptions, the grid options build ContextAction entries in two ways. Some pass str, drawableRes and true positionally and name only the callback, onAction. Others, the offline delete, retry and cancel entries, name id, titleRes and iconRes, but use isEnabled and onAction. Other builders, such as the category, season, archive, episode and selection-apply ones, each use their own names. The goal is one parameter vocabulary: id, titleRes, iconRes, enabled and onInvoke. Those names already appear in places like the category-removal action and the programme detail sheet.

In this file the work is renaming. Every onAction becomes onInvoke, and every isEnabled on the offline entries becomes enabled. I keep the positional title, icon and enabled arguments in the first three entries. Those calls probably still resolve once only the named callback matches, and rewriting them to named form is beyond this task. The closure bodies stay exactly as they are: the favorite-insert dialog, the launch on offlineScope, the handler call followed by onBack, and the runDetached calls for delete, retry and cancel of the row. Behaviour should not change at all. Only the argument binding does.

The sibling builders that still use onClick, icon, isEnabled, action, optionLabel, bActivated and isPlayer need the same treatment so the whole module compiles together. The season entry is one to check: isPlayer = true becomes enabled = true, which I assume is the intended meaning. The main check is that the project compiles. A useful test asserts that each grid option's id and enabled flag are as expected, and that calling onInvoke on the offline entries fires the coordinator call and onBack.